CompatUtils.startOfDayMinusHours computes its cutoff from the JVM's local time zone, so results depend on where the code runs. It should give the same instant as h_2's method of the same name: today's GMT midnight less the hours. For 8, that is GMT+8's midnight.

Right now startOfDayMinusHours takes a default-zone Calendar, subtracts the hours, then truncates to that zone's midnight. The result shifts with the server's time zone, and so does the day boundary it lands on. That diverges from h_2's method of the same name. As I understand that method, it takes today's midnight in GMT and subtracts the hours, so an argument of 8 yields GMT+8's midnight. Callers that mix the two produce inconsistent cutoffs.

I could rewrite the Calendar logic with a GMT TimeZone. Delegating to h_2.startOfDayMinusHours is simpler and keeps one definition, so the two cannot drift apart again. The semantics change is real. Before, the code subtracted and then truncated, and now it truncates in GMT and then subtracts. For hours larger than the current local hour, the old code picked the previous local day. Callers that relied on that probably need a look. A test should run under a non-GMT default zone. For hours of 0 and 8, it should assert equality with h_2's result and that the instant is GMT midnight minus those hours.